Every end-to-end job test for the webapp carries its own private copy of the same small helper: fetch a path through the shared webapp test support, fail unless the status is 200, and return the body. That includes the search and latest-documents test, watchlist, layout, resource server, search history, inline document, read manager and passive citation tests. The copies are identical, so any change to how responses are checked has to be repeated in each one. I want a single shared way to fetch a page body with the status check, and each test simply using it.

Today each job test, including the one covering the extended search, did-you-mean and latest pages, ends with a private static `get(String path)`. It calls `WebappTestSupport.get(path)`, asserts `200` against `response.status` using `response.toString()` as the failure message, and returns `response.body`. The same five lines sit in at least eight test classes. This is plain duplication. It grew because the support class only hands back a raw `Response`, and every test needs the body of a successful response.

The fix I want is a static `getBody(String path)` on `WebappTestSupport` that does exactly what the copies do. Each test then imports it statically and drops its own helper. I could have pushed the assertion into `WebappTestSupport.get` itself, but that would change what `get` means for any caller that wants to inspect a non-200 response. A separate, clearly named method keeps `get` general. The rename from `get` to `getBody` at the call sites is mechanical, and the new name also says what comes back. The shared helper should keep the status assertion with the response's `toString()` as the message, so a failure still shows the whole response rather than just two numbers.

Some details need care. The resource server test treats a missing document as a 200 whose body is the "does not exist" message, so the status check has to stay exactly at 200 and not loosen. Once the local helper goes, the `assertEquals` static import becomes unused in several tests: layout, search history, inline document, read manager and passive citation. It has to be removed there to keep the imports clean. In the extended search test, the watchlist test and the resource server test, `assertEquals` is still used and stays. The plain `import com.seldetia.solrbrowser.start.WebappTestSupport` goes away everywhere, because only the static import is needed. The extended search test keeps its own `between` helper, since that is specific to slicing page markup. I should also search the rest of the test tree for other copies of this helper, because there are probably more than the ones I already know about.

No behaviour of the webapp changes, so the existing tests are the check. They should pass unchanged in what they assert, and a deliberately bad path should still fail with the response description in the message.